Opening the store promotion activity screen crashes when the store has no start price set, because the value comes back null or empty. Stores without a minimum order price should still open this screen normally, and a missing start price should count as zero.

When a StoreDetailModel arrives in args[0], the view model fills the discount-info text field and then passes model.getStartPrice() straight to Double.parseDouble. For a store that never set a minimum order price, that string is null or empty, so parseDouble throws and the screen dies during setup. The existing comment already notes that a startPrice of 0 later blocks the delivery-fee discount option. So treating "unset" as 0 keeps the later logic consistent: such a store is simply not offered that option, rather than crashing.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. I'm deliberately not wrapping it in a try/catch. A non-numeric value still throws, and I'd rather that stay visible than be quietly turned into 0. I'll update the comment to match. Tests should cover null, empty and a normal numeric start price. For the null and empty cases, they should also check that the delivery-fee discount option is blocked.